The Facebook web sign-in dialog can only log the user in with the Facebook account it gets. We now need to bind a Facebook account to the current account from the person center, and that should reuse the same sign-in screen without copying it. Also, cancelling the dialog with back reports to the global login-center listener instead of the listener the dialog was opened with.

Right now, once the Graph lookup returns, the dialog reads `id` and `name` (stored in `nick_name`), dismisses itself and calls `FaceBook_autoRegist(payContent, id, access_token.toString(), IfacebookLoginListener)`. That login call is fixed inside a deeply nested callback, so a bind dialog has no way to reuse the sign-in and do something else with the result. I want one protected hook that receives the id, name and token. By default it calls `FaceBook_autoRegist` with `payContent` and `IfacebookLoginListener`, so plain logins work as before. A bind subclass overrides it to send a bind request. The name is passed in because a bind has to store it even though the login path ignores it. `access_token` is probably already a String at that point, so the `toString()` is dropped. That still needs a check.

The back-press confirm currently calls `TalsaRenLemonLoginCenters.ilemonLoginCenterListener`. In a bind that is the wrong target, and it may not even be set, so it should use `IfacebookLoginListener` like everything else in the dialog. The bind subclass can then pass in an adapter to its person center listener.

A test should check that the default path still reaches `FaceBook_autoRegist` with the same id and token. It should also check that an override gets id, name and token and stops the login call, and that cancelling reaches the listener given to the constructor.